The navigation callbacks between the drawer view and the main activity have misleading names. onNavigateHome triggers sign-in, onNavigateBack closes the minicart, onNavigateNext closes the drawer, and onNavigatePrevious opens store selection. The drawer's private click handlers are mislabelled too. Names should say what each action really does, so the wiring can be read and maintained safely.

Today NavigationListener exposes onNavigateHome, onNavigateBack, onNavigatePrevious and onNavigateNext, and none of them navigates the way its name says. In Main, onNavigateHome calls requestSignIn with the current fragment's tag. onNavigateBack toggles the minicart if miniCartLayout is visible. onNavigateNext closes the drawer if it is open at GravityCompat.START. onNavigatePrevious calls showSalesChannels. In NavigationDrawerView the private handlers are named crosswise: logoutView's listener is onChangeStoreClicked, which signs out. loginView's is onLogoutClicked, which asks for login. The header button's is onHeaderButtonClicked.

I'll rename the interface methods to closeMinicart, closeDrawer, onLoginClicked and onChangeStoreClicked, and update the Main overrides, the drawer's callers and the internal closeDrawer() call after store selection. I'll keep the behaviour exactly as it is, and the drawer handlers get names matching their views. onNavigateTo, openScanner and onNavigateSignOut stay as they are. Any other NavigationListener implementers or callers probably exist and still need a look, or they won't compile. A test should check that each button still reaches the same action: logout signs out, login requests sign-in, and change store shows sales channels.